On the log search screen, the search conditions offered (partial match, does-not-contain and the rest) should be the ones the search actually applies. When a user combines "contains down" with "does not contain first", the result should be narrowed to the matching rows, here only "port down second". Today the codes the screen sends may not be read the way the search interprets them, so combined conditions do not reliably narrow the list. The tests also cover only one fixed keyword and condition, so nothing checks that the screen's codes and the search agree.

The search helper in LogSearchTest always sends the same keywords, "down§1". It URL-encodes that string, Base64-encodes it, and posts it as normal_search_keywords with the node key, the view type and a time window from 00:00:15 to 00:00:45 of the test day. The existing test checks that this returns both "port down first" and "port down second" and leaves out the early, late and "port up" rows. That proves code 1 works. It says nothing about the other conditions the screen offers, and nothing about several conditions joined together. The screen builds the keyword string from code dictionary 12, as keyword§code pairs joined by ※. If the search expects different numbers from the ones the dictionary hands out, a user's choice is silently misapplied. That mismatch is the likely cause, and the search-side handling still needs a look to confirm it.

I want the test to read the codes the way the screen does, not hard-code numbers. So it loads dictionary 12 through CodeDictionaryMgmtService.selectCodeDictionary with Locale.ENGLISH and maps each entry's display message id to its value. It takes the values for lsc.title.search.cond.accord.part and lsc.title.search.cond.accord.part.not from that map. If someone later renumbers the dictionary or the search, the test still checks that the two agree instead of freezing today's numbers. I also assert the dictionary has 8 entries, so an added or dropped condition is noticed.

To support this I overload search with a second form that takes the raw condition string. The old one-argument form delegates to it with "down§1", so the existing test keeps sending exactly what it sent before. The encoding stays the same: URL-encode with UTF-8, then Base64. That matters because § and ※ are non-ASCII characters and must survive the same path the screen uses. The code that decodes the keywords and applies the conditions is the part that probably has to change, and it sits outside this test file.

The new test, screenConditionsNarrowTheSearch, sends "down" with the partial-match code and "first" with the not-contains code, against /log/list.do. It parses the JSON body and requires exactly one row in data, and that row must contain "port down second". This pins down three things. Both conditions are applied together, not just the first. The exclusion really drops "port down first". The same time window still keeps the early and late rows out.